The audio player activity and its cache service carry a lot of noise that makes them harder to read and review. There are local variables that only copy a field and are then used in its place, temporaries that are used once, and a local that shadows the activity's `playlist` field and needs a comment to warn readers. Arrays are built by hand for varargs calls, numbers are boxed by hand, `new Boolean` is used, and one branch does nothing at all. I want this tidied so the code reads plainly, with behaviour left exactly the same.

Most of the clutter follows one pattern: a field is copied into a local and the local is used in its place. Examples are `AudioCacheService audioCacheService = cacheService` and `String fileName = sCacheFileName` in the cache-binding code, `BlinkTimer timer = blinkTimer` in the blink start and stop methods, the same cacheService alias in the download-cancel handler, and `Playlist playlist = inputPlaylist` in both playlist-comparison blocks. The last one is the worst, because it shadows the activity's `playlist` field, and a comment is there only to explain which playlist is meant. Using the field or parameter directly says the same thing with less to track, so I will do that everywhere and drop that comment.

The second group is one-use temporaries and hand-written boxing. The Toast is stored in a variable just to call `show()`. `canWrite` holds `canWriteSettings()` for a single `if`. `playlistsEqual` is declared on one line and set to false on the next. The four `getString` calls wrap ints in `Integer.valueOf`, which autoboxing already does. The `execute` calls build `new String[]{...}` and `new AssetFileDescriptor[]{...}` by hand, which the varargs signature does for me. Once that last array is gone the `AssetFileDescriptor` import is unused, so it goes too. I will also change `i += 1` to `i++` and remove the doubled parentheses around the `instanceof` tests. The cache service gets the same kind of cleanup: the `File f` that only calls `mkdirs()` and the empty `file` string in `broadcastError` become inline expressions.

The cache-state task ends with `else if (activity.playlist != null)`, and that block only declares a local that is never read. Reading a field has no side effect, so I can delete the whole branch. The same method returns `new Boolean(changed)`. That constructor is deprecated, and autoboxing `changed` gives `Boolean.valueOf` instead. The only visible difference is object identity. A fresh instance becomes a cached one, so I still need to check whether the consumer in `onPostExecute` compares by reference. Probably it unboxes, and then nothing changes.

I will not rewrite any logic, even where it looks odd. The `instanceof Playlist` tests stay because they also act as null checks on `inputPlaylist`. The field-by-field equality chain stays as it is, only pointing at `inputPlaylist` now. A broader restructure, such as an `equals` method on `Playlist`, would change more than this task asks for.

Inlining a field alias has one real edge case: the field is now read several times where it used to be read once. For that to matter, `cacheService`, `sCacheFileName` or `blinkTimer` would have to be reassigned partway through one of these short blocks. All of them probably run on the main thread, and `blinkTimer` is null-checked right before use, so I do not expect a difference. I will still check that nothing reassigns these fields from a background callback. The `openFd` call stays inside the same try that catches `IOException`, so error handling is unchanged. Passing one varargs argument produces the same one-element array as before.

Since behaviour must not change, tests should pin the current paths. For the cache service: no file loaded means the activity's file is loaded; a different file means it is recorded as pending and the current one is saved; the same file means the pending name is cleared. For playlists, equal lists should only copy playback state, and the item lookup should match by equality and then by URL ignoring case. The ringtone paths should still show the live-stream, wifi and no-storage toasts. The Shoutcast text should still format the listener and bitrate numbers.